When a pending download is paused, or its bitrate, segment count and duration are updated during progress, the code reads as if the entry is being deleted, though it is only written back. The misleading name and comment invite real bugs. The pause and progress paths should plainly say they save the entry.

The companion helper in HlsDownloadManager called deleteEntities does not delete anything. It filters the given items down to those still in pendingQueue, so a download removed since the save was requested is not written back. It then probably persists the rest inside its try block. In this router, the pause path sets status to "PAUSED" and calls it, and the progress path does the same after setting bitrate, segments and duration. The comment then claims pending tasks start "after the entry has been deleted". Anyone reading that could reasonably "fix" it into a real delete, or think paused downloads are dropped.

I am renaming the helper to saveEntities, not adding a second function next to it. A thin alias would leave two names for one operation, and the old one would keep misleading readers. The rename means updating every call site: the two in this router, the scope.launch batch flush in the manager, and any others a project-wide search turns up. I am also fixing the comment to say the entry has been saved.

Behaviour should not change. A test should pin down two things. First, pausing a queued item leaves it stored with status PAUSED and then starts the pending tasks. Second, progress updates persist the new metadata, while an item already removed from pendingQueue is not written back.